Two comments in the group and channel selection dialog no longer match the code next to them. One says the calendar is rounded to "x minutes" when it is set to minute zero. The other mentions "vgv" when the focus call goes to the horizontal grid view. Both should be corrected so future readers are not misled.

When the EPG start hour is worked out, the code sets MINUTE, SECOND and MILLISECOND on the calendar to 0. The comment above says "x minutes", which suggests an arbitrary minute is kept. Further down, after the channel EPG fragment's group and channel indices are updated, `mHGV.setSelectedPosition(selectedChannelIndex)` is called. The comment there says "vgv" even though the field is the horizontal grid view, probably left over from copied code. Both are comment-only mismatches, so I correct the wording and leave the logic alone.

Changing the code to fit the comments would be wrong. Truncating to the whole hour matches `startHourEPG` taking HOUR_OF_DAY. Focusing the horizontal view is what the EPG fragment field points to. Nothing behaves differently, so no test is needed. At most, a quick build confirms that only the comments change.